When a free SQL script fails partway through, the tables it already created stay in the working database and pollute later runs. Those tables should be cleaned up on failure too. Separately, statements split across input lines sometimes get the pending prefix glued onto the wrong fragment.

Today the finally block drops tables only when dbStruct is non-null. In practice that means only after the structure read succeeded. If the script throws first, dbStruct stays null and any tables it created are left behind, even though conn is open. My fix is an else branch: when dbStruct is null but conn exists, I call readTableStructure(conn) and drop whatever it returns. I prefer this to tracking the created tables myself, because reading the live structure catches whatever actually exists. Any SQLException from that re-read or drop is only printed, the same as the existing drop, so it never hides the DogmaException. It still needs a look whether readTableStructure can pick up tables that existed before the script ran.

In the splitting loop, startString is prepended to the last fragment even when aux holds several pieces. In that case it belongs to the first piece, not the last. So I limit the prepend to aux.length == 1. Tests should pin down both of these. One covers a failing script that created a table and checks the table is gone afterwards. The other covers a multi-line statement whose closing line contains several statements.